The task list popup shows stale content. When loading the task list fails, the old list and the "currently performing" task area stay on screen, and the user gets no message. Also, when a task has no gift config, its gift image and description keep whatever an earlier task or recycled row showed. Failures should clear the popup and show the error text, and tasks without a gift should show no gift details.

The onError callback for the task list request is empty right now. Whatever the adapter held before stays visible, and so does rlTaskingLayout for the in-progress task, which can be stale after a failure. I'll clear the adapter with its existing clearnAdapter method (that is its actual name), hide rlTaskingLayout, and show the error string through ToastUtil.showToast using the popup's context. I still need to check that clearnAdapter refreshes the list and not just the data.

The gift display has the same kind of gap in two places: the current-task header and the adapter's convert for each row. Both only set the image and text when getConfig() is non-null and non-empty, with no else branch. Recycled rows and the reused header therefore keep the previous task's gift. In each place I'll add an else branch that sets the description to an empty string and calls loadPicByResId(0) on the image view. I'm assuming 0 means "no image" for that view, which needs a look at loadPicByResId. A test should check that a task with no config shows an empty gift description, even when it follows a task that has a gift. It should also check that an error empties the list, hides the tasking layout and shows a toast.